ServiceOrderMembersInjector and several sibling injectors declare that they implement MembersInjector, yet they expose only static per-field setters. Nothing populates a VehicleMapController in one call. The class probably does not satisfy the interface as written. I want each injector to be built with the sources for its dependencies and to fill every field of an instance through the standard MembersInjector entry point.

Today ServiceOrderMembersInjector has static helpers: injectContext, injectRepository, injectNavigator and injectTracker. Each assigns one field on VehicleMapController, and injectTracker writes nalHttpApiService. The class claims MembersInjector<VehicleMapController> but has no injectMembers, so a caller cannot inject a controller through the interface. I will keep the static helpers and add four final javax.inject.Provider fields for Context, MapUtils, Navigator and NalVehicleService, set through a constructor. injectMembers will then call each helper with provider.get(). This keeps the existing static entry points usable by other code and matches Dagger's usual generated shape. It is better than storing fixed values, because a provider can hand back a fresh or scoped instance on each injection. The same treatment goes to OnboardingInjector, UserSessionMembersInjector, LocationViewModelInjector, DetailInjector and the other injectors.

The field order inside injectMembers follows the order of the helpers. get() is called once per field per injection. A null from a provider is stored unchecked, just as the helpers already do. A test should build the injector with stub providers, call injectMembers on a fresh controller, and check that context, mapUtils, the navigator field and nalHttpApiService each hold the stubbed value. Wherever these injectors are constructed, the new constructor arguments still need a look.